The column (栏目) page can't be used in this module right now. It calls utility and service methods that don't match what the shared Tools, XiangWenService and news-list fragment service provide. Tapping a news detail's channel (e.g. 要闻) should open that channel's column page, list only that channel's news, and open each item's detail.

Right now ColumnActivity accepts a non-empty parentId if we are on channel nine, or on other channels if Tools.isValidClassId passes. The open_ts click calls XiangWenService.openTs. The list fragment comes from launchFragment4NewsListFragment on the news-list fragment service. These names don't line up with the current APIs, so the activity probably doesn't build. The sibling adapters have the same kind of mismatch: SubColumnTabAdapter, XYBannerAdapter and XiangYingRvAdapter all need their calls moved to the current names, such as createNewsListFragment, get/put/remove, setText/getView and Tools.px2sp. I'll point ColumnActivity at Tools.isNumeric, openComplaintType and createNewsListFragment, and update the comment about the parentId check. Adding alias methods to the services would also work, but it would widen shared interfaces just to keep old call sites alive, so I'd rather fix the callers.

The one real behavioural risk is the parentId check. I still need to look at what isNumeric accepts (empty strings, signs, long values) and compare it with the old check. The comma branch is a case to watch: a comma-separated parentId probably fails isNumeric off channel nine, so that path would only be reached on channel nine. I should confirm that's acceptable. A test should open a news detail in channel 10002 and tap 要闻. It should then check three things: ColumnActivity is shown, the list contains only that channel's items, and tapping an item reaches NewsDetailActivity.